Add coverage for books that have a chapter with no title. When a chapter's name is empty, the reader should still open the book and show its text the same way as for titled chapters. Right now nothing checks this, so a regression could go unnoticed.

The reader tests run against a stub backend whose server data I can edit before opening a book. Book b1's "bookFiles" entry has a "chapterFirstList" array. An empty chapter name is a plausible real-world case, and it could break paging or the title display if the reader code assumes a non-empty title. Whether the reader handles it today still needs a look. The cheapest way to pin down the behaviour is to blank the name of the second chapter, index 1, in the fixture rather than add a new fixture book. That keeps the other tests unaffected, provided the stub data is reset per test, which I should confirm.

The test opens b1 through readFromDetail with the author "张仲景 著", as the neighbouring tests do. It then waits until BookReadActivity's rlContainer is shown and the visible text contains "太阳之为病，脉浮". That proves the content renders. No production change is planned alongside this.